The store search request that filters coffee shops by region, facilities and name builds a broken URL. After the session id, the region, the facilities JSON, the name and the take count are all run together with no parameter names and no separators. Names or facility JSON that contain spaces or special characters also break the URL. When the request fails, the listener never hears about it, so the screen can wait forever. The request needs to reach the service in a form it understands and report failures to the caller.

Right now the constructor of OrgUnitFilterByRegionAndFacilities appends each value in single quotes directly after SessionId. The query comes out as one long run of quoted values with no & separators and no names, and the service has no way to tell RegionId from the name or the take. The facilities come from Facility.facilityArrayAsJsonString as a JSON array, so they carry brackets, quotes and braces. A user-typed name can hold spaces or Cyrillic text. Neither is encoded. deliverError is empty, so a failure is swallowed and the StoresListener never finds out.

I'll keep the quoted-value style and the field order, and give each value its own named parameter: RegionId, Orgunitfacilities, Name and take. The RegionId and Orgunitfacilities names match what the POST body in OrgUnitGetAll uses. I'll run the facilities string and the name through Uri.encode, since those are the values that can hold unsafe characters. The region code and take stay as they are. A null take still goes out as the text null. A null name probably needs a look, because it likely goes through Uri.encode as well. deliverError will call sl.onError. A test should check that the query string has the named, separated parameters with the encoded values, and that a failed request reaches the listener's onError.